On the home screen's grid tab bar, the drawer cannot be pulled open or closed by finger. A pull up on the bar's drag guide does nothing, and a pull down does not close it. Today the drawer only changes state when its drag callbacks are invoked directly. A pull up should open the drawer to show the extra tab apps, and a pull down should close it back to its normal height. The drawer relative layout should let such drags through.

Today DtDrawerRelativeLayout only tracks drawers added as hidden children. It slides them up into view when opened and down out of view when closed, and tells their DrawerListener. It does not override onInterceptTouchEvent or onTouchEvent, so a finger moving over the bar goes straight to children through RelativeLayout's default handling. Nothing ever turns that motion into a drag of the drawer. The drag helper is gaining the logic itself: it attaches to a container and drawer, tracks a DOWN inside the drawer's bounds, and decides on MOVE whether to take the gesture. The layout needs a way to hold that helper and to route its touches to it.

I keep the layout thin. It gets a setter for the helper, which the helper's attach calls. Both touch overrides ask the helper first and fall back to the superclass when there is no helper or it declines. The logic then stays in one place, the layout does not have to know about offsets or directions, and a layout without a helper behaves as before. The helper must see the DOWN in shouldInterceptTouchEvent for its tracking to start. A test should pin down that real pulls on the grid bar's drag guide open and close it, that the closed height comes back, and that taps on buttons inside the drawer still reach them.